The PSTN dial-invite page still has legibility problems on its ground. The header's title does not clearly read against the page background. The hints in the empty phone-number and nickname fields may also be too faint. When the guide or the calling view replaces the dial form, other visible words on the page can sit on top of it or on each other.

The header title and both field hints should meet a 4.5 contrast ratio against the page. Any words still showing on the page should stay clear of the guide and of the calling view. This keeps the page readable in every state.

The dial-pad test currently checks contrast for the form's labels, the fields' typed text and the out-number entry's title against the page ground. It does not check the header's title, `tvMiddle`, and it does not check the fields' hints, which use a separate colour (`currentHintTextColor`). The guide check only looks inside the guide: its texts must be whole, apart from each other, and clear of the banner. The calling-view check only asserts visibility and the contrast of `btnCall` and `btnCancel`. Nothing verifies that words elsewhere on the page avoid these two states.

In `PSTNDialInviteDialView.initView` the background is `tmsdk_wm_k0`, but the header's middle text keeps whatever colour `HeaderView` gives it by default. That is probably why the title does not read, so I'm setting it to `tmsdk_white` there. The overlap problem probably comes from the layout: the `dialView` element is a `LinearLayout`, so the guide and calling view stack after the form instead of taking their own part of the page. Making it a `ConstraintLayout` should fix that, and the generated binding type changes with it. The layout constraints themselves still need a careful look.

In the dial-pad test I add `tvMiddle` to the existing contrast list. I also set `pstn_number_text_hint` and `pstn_dial_nickname_text_hint` so both hints are non-empty. Hints need their own loop: the shared `contrastOn` helper probably measures the text colour, not the hint colour. The loop compares `currentHintTextColor` of `etPhoneNumber` and `etNickname` with the ground's centre pixel, against the same 4.5 floor.

For overlaps I move the nested `texts` function out of `assertGuideTextsApartAndWhole` to class level so two checks can share it. The new check, `assertPageWordsApart(state)`, collects every shown TextView under the state's parent that has text or a non-blank hint. Each such view must either sit inside the state, found by walking its parents, or not intersect the state's bounds. No two of them may intersect each other. The pairwise rule also applies between views inside the state, which the guide's own check already expects.

The guide check calls this new assertion. The calling-view test calls it after `ShadowLooper.idleMainLooper()`, so bounds are measured after layout settles.

One edge case would make the check pass without testing anything. Empty texts are filtered out, so the tests must fill in the header title, number and nickname titles, the country code, and the keyboard guide strings (`button_title`, `button_tips`, `dialpad_visible`). Otherwise the words that might collide would simply not count. I set those props before switching `view_type` in the calling-view test, and all but the keyboard guide strings in `theGuidesButtonsAndTheBannersActionGoToTheViewModel`.

Hints count only while they are non-blank. Views hidden by `isShown` drop out, so the form being `GONE` in the guide state removes its fields from the check.

The tests should pin three things. The title and both hints read at 4.5 or better on the ground. In the guide state and in the calling state, no shown word outside the state overlaps it. And no two shown words anywhere on the page overlap.